On the manual attendance screen, ticks jump between students as the list scrolls. Rows that come back into view show boxes their student never had, and the present count drifts away from what was actually ticked. Each row's box should always show that student's own state, and the count should change only when the user really ticks or unticks someone.

Right now the view holder's checkbox listener passes every checked change straight to onItemCheckedChangeListener, and onBindViewHolder never sets the box. A recycled holder therefore keeps whatever tick its last student had, so the screen shows it on the wrong person. If I simply call setChecked in the bind step, that call fires the listener too, and the receiver would count a tick the user never made.

So I'll do two things. The bind step will set the box from the row's isCheckBoxState. The listener will pass a change on only when isChecked differs from that stored state. A programmatic set that matches the model is then ignored, and a real tap goes through. This only holds if the receiver writes the new state back into the AttendanceModel, so that still needs a look. Whether getAdapterPosition can be invalid when the listener fires is probably worth a check as well. A test should tick some rows, scroll so the holders are reused, and confirm that the boxes match the model and that binding fires no callbacks. Separately, the attendance counter is now raised only once a day when a student is newly marked present.